On the TV app, a start_video request sent from a phone over the second-screen channel never reaches the stream loader, so the requested video is not played. The second screen should take such requests once the navigation host is up. A request that arrives before then should be held and loaded as soon as the app is ready, not dropped.

Right now NavHostActivity only wires the screen router's commands to its navigation controller. Nothing ever tells the second-screen side that the app can take requests, so a phone's start_video has nowhere to go. FoxApplication holds the lifecycle adapter, so I'll add setAppReady and clearAppReady there that forward to it. In onCreate, once the nav controller exists, the activity hands over a FoxAppReadyModel built from configInteractor, its streamLoaderInteractor and the activity's lifecycleScope. The activity owns that scope, so onDestroy has to call clearAppReady. Otherwise the adapter keeps a model whose scope has already been cancelled.

Readiness belongs to the navigation host and not to Application.onCreate, because before the host exists there is no live scope. Requests that arrive early should wait for readiness rather than be lost. A test should send start_video before the activity starts and check that streamLoaderInteractor.pending is still null. It should then build NavHostActivity and check that the pending LiveAsset carries the phone's streamId and title.